The leaderboard callback toggles the player row's visibility with the raw integers 0 and 8. A comment has to explain that 8 means "gone". Readers should not need to recall Android constant values. The call should say plainly that the row is visible when a score exists and gone otherwise, with behaviour unchanged. This belongs to a wider sweep replacing such magic numbers across the UI code.

Right now LeaderboardCallback, once the item holder and the fragment binding are both non-null, sets the player row root's visibility with `playerScore.hasScore() ? 0 : 8`. It then stops the swipe refresh either way. The comment above carries the translation "8 is View.GONE", which shows the literal isn't self-explanatory. Since 0 and 8 are exactly View.VISIBLE and View.GONE, using the named constants keeps behaviour identical. It also lets me drop the parenthetical from the comment while keeping the note that refreshing stops regardless. I need to import android.view.View.

The same cleanup is happening in other files: snackbar action buttons, tutorial left button, Gravity.START/END/LEFT/RIGHT, and Build.VERSION_CODES. So I keep this file consistent with those and don't introduce a local constant or helper. Extracting a helper for "visible if" would be more churn than the readability gain justifies. No edge cases change. hasScore() still decides the visibility, and the rank −1 branch and bindScore path are untouched. A test would pin down that the row is VISIBLE with a score and GONE without, and that setRefreshing(false) is called in both cases.